Log calls across the SDK and the exchange adapter pass bare numbers like 2, 3, 5 and 6 as the log priority. A reader has to know Android's priority scale to tell a debug message from an error, which makes the calls hard to read and review, and makes it easy to pick the wrong level by mistake. I want every priority to be written as the standard Android log level it stands for. What gets logged, at which level, and under which debug-mode conditions must stay exactly as it is now.

Right now `MediationRequest` logs through `Logger.log` and `Logger.logRaw` with integer literals as the first argument. The bidding and waterfall init summary, the applied request floor, the "Request will be available in" notice, the scheduled-retry wait, the loaded-callback wait, the "Wait of Bidding/Waterfall response" notes and the ads status line all use 3. The empty-request skip and the start of a bidding request use 2. The disabled-manager rejection uses 5. The same pattern shows up elsewhere: `AdRequest` uses 6 for a lost activity and for skipped visible ads, and 2 and 5 in direct `Log.println` calls. `BidLoader`, `BidLoaderCallback`, `MraidScriptInterceptor`, `DeviceInfoParameters` and `ExchangeBiddingAd` use 5 and 6, and `AdapterRegistry` uses 3.

There is no bug in what gets logged. The problem is that these numbers are Android's priority scale written out by hand, so their meaning is hidden. `AdRequest` already mixes `Log.println` with raw 2 and 5, which shows the values are meant to be Android priorities. Naming them `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` makes that meaning plain and removes the chance of someone typing 4 when they mean a warning.

I could add named constants to `Logger` itself, but that creates a second vocabulary for the same scale. The values would still have to match Android's, because some calls go straight to `Log.println`. Using the platform constants directly keeps one source of truth. Those constants are compile-time ints, so they are inlined and cost nothing at runtime. The mapping is fixed: 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. Each replacement must keep exactly the number it replaces. I will not use this pass to re-level any message, even where a level looks debatable, such as the disabled-manager rejection at WARN or the status line at DEBUG.

Everything else at the call sites stays untouched. That covers the `ServiceRegistry.isDebugMode` guards, the choice between `log` and `logRaw`, the tag arguments (including the short tags like "a", "c", "d" and "f", whose meaning is unclear to me), and the message text. Some calls are not behind the debug guard, such as the disabled-manager warning and the lost-activity error, and they must stay unguarded. I also need to leave the surrounding control flow alone, for example the early return when status is 2 after the ads status log.

Files that do not yet import `android.util.Log` need that import. The exchange adapter files (`BidLoader`, `BidLoaderCallback`, `MraidScriptInterceptor`, `DeviceInfoParameters`, `ExchangeBiddingAd`) clearly need it. `AdRequest` already refers to `Log.println`. For `MediationRequest` and `AdapterRegistry` I still need to check whether the import is present, and whether any other `Log` symbol in scope could shadow it. Some files call `LogUtil.log` rather than `Logger.log`, and the same substitution applies there. After that, a search for remaining integer-literal priorities in other logging calls across the project will show whether anything was missed.

Because the constants equal the old literals, a test should show that behavior has not changed, not that it is different. A useful check captures the priority each path hands to the logger. It should confirm that the disabled-manager rejection still arrives as `Log.WARN` even with debug mode off, that the bidding "Begin request" note arrives as `Log.VERBOSE` only in debug mode, and that the ads status line arrives as `Log.DEBUG`. On the adapter side, an invalid bid response should log at `Log.ERROR`, and a missing listener should then log at `Log.WARN`.